The diagnostics summary in the profile editor, covering the latency and DNS sections, looks up its strings by raw numeric resource IDs. Those numbers are only valid for one build of the resources. When a string is added, removed or renamed, the IDs shift, and the summary shows the wrong text or crashes on a missing resource. Nothing flags the problem at build time. Every label and message here (OK, failed, the latency line, the DNS lines and the error detail) should be tied to its named string resource, so resource changes keep it correct and broken references fail the build.

Right now ProfileSummary draws one of two sections, chosen by a constructor argument: 0 for latency and 1 for DNS. Every Text call gets its string from StringResources_androidKt.stringResource using a bare integer such as 2131427453 or 2131427475. These values are the IDs aapt assigned in one particular build. They are not stable. Any change to the string table can renumber them. The compiler cannot tell that 2131427450 once meant "failed", so a stale number would quietly render some other string. If the new string has a different set of format placeholders, it could also throw at format time.

The fix is to import the app's generated resource class, dev.evranex.sshvpn.R, and refer to each string by name. The nearby ProxyStatusContent, VpnScreenKt and VpnHelper are getting the same treatment for their status labels, widget layout and validation messages, so this file should follow the same pattern. I considered hoisting the numbers into local named constants instead. That would only move the fragility, since the constants would still drift from the real resources. Using the R fields lets the build check every reference.

I need to map each literal to its name carefully, because several are reused. 2131427453 is the primary-coloured OK label. It appears in the latency branch when the sample list is non-empty, and again in the DNS branch when number2 is present and i2 is positive, so both become R.string.diag_ok. 2131427450 is the error-coloured failure label, used in the empty-latency branch and in the DNS branch when number2 is null or i2 is not positive; it becomes R.string.diag_failed. 2131427448 formats the output of VpnScreenKt.friendlyError in both sections and becomes R.string.diag_error_detail. The rest appear once each. 2131427451 carries the joined samples and the truncated average and becomes diag_latency. 2131427447 is the small outline-coloured note shown when the profile's dns is not blank and becomes diag_dns_custom. 2131427475 takes the system lookup time as a long and becomes diag_system_dns. 2131427458 takes the server, the time and the count and becomes diag_dns_result.

Only the resource arguments change. The format argument arrays stay identical. That includes the int cast of dSum over the sample count, the " / " join, and the Long and Integer boxing. The colours, typography, replaceable-group keys and composer.end calls are also untouched, so recomposition behaves as before. The NaN guard in the average stays where it is. The named resources need to keep the same placeholder count and types as the arguments passed to them, and I should confirm that in the string XML.

One thing to check is that importing R does not clash with anything in this file. VpnScreenKt also imports R.MultiComparator, which suggests a package named R exists somewhere, so I should confirm the simple name R resolves to the app's resource class here. All of the diag_* names also have to exist in the values resources, or the build fails. That failure is what I want, but the resources must be in place.

For testing, a Compose UI test should render both sections and assert the visible text. For latency, a result with samples such as 20, 30 and 45 should produce the OK label and a line containing "20 / 30 / 45" and the average 31. An empty result with an error should produce the failure label and the error detail. For DNS, there should be cases with a blank and a non-blank dns, a present and an absent number2, a positive and a zero count, and an error. Comparing that output against the current build's output confirms each name maps to the string the old number meant.